The code that picks the RongCloud app key looks like it compares the user ID against "_gray" and "_online". It really needs the build environment suffix. The application's accessors should say what they return, so it is clear which key each environment gets.

Right now, if RongIM is not CONNECTED, RongCloudHelper calls RongIM.init with the online key when BusinessApplication.getUserId() equals "_gray" or "_online". Any other value gets the test key. Those literals are environment suffixes, not user identifiers. So either getUserId is badly named for what it returns, or the helper asks the wrong accessor. I still need to check what it returns today. The fix is to ask the application for its environment suffix, getEnvSuffix, and update the comment to match. The other option is to leave the call and add a comment, but that keeps a misleading name in place.

This belongs with a wider accessor cleanup. getUser() and the unclear MainApplication.f() become getCurrentUser() in PubServiceApi, MedInstructionActivity, MocireApp, ClassifyPresenter and H5Bridge, and the remaining callers still need a sweep.

Keeping the literal on the left of equals means a null suffix falls through to the test key. A test should check that "_gray" and "_online" select the online key, and that any other value or null selects the test key.